When an object's save or store step returns false, the store handler throws away the produced element, but the object stays registered in its object map. Later references to that object can then resolve to an element that was never emitted. A declined object should be fully forgotten, so that nothing points at a dropped result.

Right now, when `store` is false, the method returns null and the comment says plainly that the object stays registered. The entry in `objects` still maps `_obj` to an `ObjectEntry` holding its element. That entry can be the primary `obj`/`element` pair, or it can sit in the parallel `objs`/`elems` lists. Any later lookup of the same object would probably hand back a uid or element for content that never made it into the output. So in the false branch I look up the entry again and drop the object from it.

`ObjectEntry` has no removal yet, so I add one. It walks `objs` backwards with an identity check, removing matching positions from both `objs` and `elems` so the lists stay aligned. If the removed object was the primary and other objects remain, I promote index 0. If nothing remains, I null out all four fields. I leave the map key alone, since an empty entry seems harmless, but that is worth confirming.

A test should store an object whose save returns false, then store it again and check that a fresh full element comes back rather than a uid reference.